ChannelUtils reads the install channel through opaque calls, a_2.e(context) for Hume and f.b(context) for Walle, and reaches VestPackageUtils through an instance accessor. Callers are moving to clearer, directly callable APIs. This file should use them too, so that the channel logic stays readable and keeps compiling alongside its callers.

Right now getChannel reads the Walle channel first. If that value starts with "adtt" it re-reads the channel from Hume. After that it checks VestPackageUtils.instance.isGdjg() or isGcdkxj() to decide on the metadata and "dev" fallback. The Hume and Walle entry points are a_2.e and f.b, and nothing in those names says what they return. Elsewhere the vest checks are becoming direct calls such as VestPackageUtils.isDefaultVest(), and ChannelUtils is being called as ChannelUtils.getChannel(context) without getInstance(). So the instance-style access here needs to follow.

I'll swap the imports to HumeSDK and WalleChannelReader, calling HumeSDK.getChannel and WalleChannelReader.getChannel. I'll call VestPackageUtils.isGdjg() and isGcdkxj() directly. I'm keeping the control flow as it is: the "adtt" prefix check, the order of the vest checks and the fallbacks. Anything that still goes through .instance or ChannelUtils.getInstance() needs a look. A test should confirm that an "adtt…" Walle channel gets replaced by the Hume value and that other channels pass through unchanged.